In UpdateEncryptedDataOnDB, setConnectionAuditInfo copies its connection parameter into a local variable that serves no purpose. Code-quality checks flag this kind of redundant local across the codebase. The method should read more simply, with no change in what it does.

Right now setConnectionAuditInfo assigns the incoming connection to a local named jdbcConnection and calls prepareCall on that alias. It then binds srInfo and userId, sending an empty string when userId is null. The alias adds nothing. There is no cast, no unwrapping and no reassignment, so it is plain noise, the same pattern as the redundant locals and needless casts being cleaned up elsewhere. I will call prepareCall directly on the parameter and leave the PL/SQL call text and the parameter binding exactly as they are.

I considered wrapping the statement in try-with-resources while I'm in here. That doesn't fit, because the method returns the CallableStatement and the caller probably owns closing it. This is a behavior-neutral edit, so there is no edge case to worry about. A test only needs to show that the same call text is prepared and that a null userId is still sent as an empty string.